On the login screen, the password field shows what the user types in plain text. Anyone looking at the screen can read the password. The field should show one mask character per typed character.

Two smaller problems sit in the same screen. Going ahead with registration re-sets the current screen even when this screen is already showing. Reading the terms-of-service version leaves its reader open.

The password EditBox in LoginScreen is set up with a max length of 100 and a hint. It has no formatter, so the box renders the raw text. EditBox already accepts a formatter taking the text and cursor position, set through m_94149_. I can give it a formatter that returns "*" repeated to the text's length as a FormattedCharSequence with the empty style. The real value is untouched, so getting the password and checking its length work as before. Only the rendering changes, and the cursor still lines up because there is one asterisk per character. The account flow test should pin this down. After typing "secret123" into the second box, the rendered screen should show nine asterisks with the cursor, and "secret123" should not appear anywhere.

proceedWithRegistration calls m_91152_(this) every time. When the terms screen hands control back, that call is needed. When the flow starts from this screen, it re-sets the screen that is already current, which probably re-inits it and rebuilds the widgets. I'll call it only when f_91080_ is not this screen.

The TOS version reader wraps the resource stream in an InputStreamReader and never closes it. Putting the reader in try-with-resources closes it on both the return path and the exception path, and the existing catch still handles parse failures.